The settings export and import code goes through home-grown wrappers for preference storage, namely FetchAddonsHelper.first, CoroutineRunner.edit and SettingKey, instead of the AndroidX DataStore Preferences API it is built on. This makes the code hard to follow and keeps it tied to odd indirections. It should use the standard DataStore calls directly, with export and import behaviour unchanged.

Today SettingsJsonExporter has two paths. When variant is non-zero, it reads the settings store's data flow through FetchAddonsHelper.first, casts each key to SettingKey, and puts every entry into a JSONObject by key name. Otherwise it runs the importer's applyTo inside CoroutineRunner.edit on the same store. These helpers probably wrap kotlinx first() and DataStore's edit extension. So I can call prefs.first() and source.edit(transform) directly, cast keys to Preferences.Key<*>, and type the transform over androidx MutablePreferences. I could keep thin aliases instead, but that would preserve the indirection I am trying to remove.

The edge case stays the same: when two keys share a name, the later put still overwrites. Related files need the same migration at the same time. Key construction moves to booleanPreferencesKey or intPreferencesKey, and Java callers use PreferencesKt.edit, otherwise the types won't line up. A test should export a known store to JSON and check it, and check that import applies the importer's values.